The work-state observer for image downloads is written against unclear, single-letter types and members, not the WorkManager and LiveData observer APIs that the download fragment now uses for enqueueing and watching requests. Because of this, the two don't fit together. The observer should be expressed in the standard work and lifecycle types. Its reporting should stay the same: on success, report the url, the request id and the output path; on failure, report the url and id with no path. Every other state should be ignored.

Right now the observer implements an interface called r_2 through a method d(Object). It casts the value to l.e0.r_2, compares its b_4 field against SUCCEEDED and FAILED, reads "PARAM_OUTPUT" through c.h, and takes the id from workRequest.a. The constructor takes an m_2. The base download fragment is moving to WorkManager and OneTimeWorkRequest, so it can no longer build this observer or hand it a request. The names here are also unclear enough that it's hard to see the observer only forwards two terminal states.

I'll make it implement androidx.lifecycle.Observer with onChanged. The value gets cast to WorkInfo, the state is compared through getState() against WorkInfo.State, the path is read through getOutputData().getString("PARAM_OUTPUT"), and the id comes from getId() on a stored OneTimeWorkRequest. I'm keeping the raw Object parameter and the cast rather than switching to Observer<WorkInfo>. That keeps the class shape, including its unused type parameter T, and keeps the edit narrow. The callback method also needs its new name, onSuccess. I still have to check that DownloadCallback in BaseDownloadFragment declares it with the same (String, UUID, String) parameters, and that the fragment observes the LiveData with this class.

Behaviour should stay the same. A null WorkInfo does nothing, states other than SUCCEEDED and FAILED do nothing, and FAILED reports the url and id with a null path through the same method. A test should check each case. SUCCEEDED with output data should deliver the url, the request's id and the path. FAILED should deliver a null path. ENQUEUED, RUNNING and null should not call the callback at all.